Our view-binding classes look up views through helpers called only `Utils.a`, `Utils.b` and `Utils.c`. Some bindings already use the descriptive helper names, so the same lookup is written two ways. Every binding should read the same way, so anyone can tell at a glance which lookups are required, typed or plain casts.

In MoodGraphHistoryActivity_ViewBinding, `tabLayout` and `viewPager` are bound with `Utils.c(source, id, description, Class)`. The `tv_collapse` and `iv_collapse` click targets are fetched with `Utils.b(source, id, "method 'onViewClick'")`. Those views go into `tvCollapseView` and `ivCollapseView` so unbind can detach their `DebouncingOnClickListener`s. The cryptic names hide the intent. Other bindings such as ProfileFragment_ViewBinding and ValueEditActivity_ViewBinding already call `Utils.findRequiredView`, so I want to switch this binding to the descriptive helpers. `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, and, in the other bindings, `a` to `castView`. The argument lists already line up, so this is a rename at the call sites rather than new wrapper code.

The description strings such as "field 'tabLayout'" and "method 'onViewClick'" must stay as they are. They probably feed the error raised when an id is missing, which names the field and method. The same switch is needed in CompletionWorkflowActivity, VisionSurveyActivity, ProfileFragment, ValueEditActivity, V2ProfileDataFragment and any other bindings. Whether the short aliases can then be dropped still needs a look. A test should check four things. Inflating without `tv_collapse` fails with the `onViewClick` message. A wrong view type fails naming the field. A click on either collapse view reaches `onViewClick` once per burst. Unbind clears both listeners.